The ad view reports failures to the listener with bare numbers: 1007 when the Android version is unsupported and 1001 for network-type failures. It also compares the SDK level against a bare 21 and WebView error codes against bare -6 and -8. A reader cannot tell what these values mean without looking elsewhere, and a code used here could drift from the one the SDK documents to integrators. The values should come from named definitions so the code reads clearly. The codes the listener receives and the conditions that trigger them must stay exactly the same.

Right now RakutenAdCommonView calls listener.didFailedToReceiveAd with literal integers. It passes 1007 from both early-return branches that run when AndroidVersionChecker.isUnsupported() is true. It passes 1001 in three places: when an AdInfoClientV2 request fails, in the pre-Lollipop onReceivedError path, and in onReceivedHttpError for a 400 or 500 status. The WebView callbacks gate on Build.VERSION.SDK_INT against a bare 21, and the older error callback tests errorCode against -6 and -8. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the author's head.

Every one of these literals already has a name somewhere. The SDK exposes a public error-code set, RADErrorCode, in the ads API's deprecated package, and it probably defines NotSupportOS and NetworkError as the codes integrators check against. The framework gives Build.VERSION_CODES.LOLLIPOP for 21. For -6 and -8 it gives WebViewClient.ERROR_CONNECT and WebViewClient.ERROR_TIMEOUT, which have those exact values. I want to use these rather than add private constants inside the view. Private copies would only hide the same magic numbers one level down, and they could drift away from what RADErrorCode tells callers. Referring to the public definition ties what the view sends to what is documented.

The risk is in the details. I still need to check that RADErrorCode.NotSupportOS really is 1007 and NetworkError really is 1001. I also need to confirm they are plain int constants and not enum values, because didFailedToReceiveAd takes an int, and an enum would either fail to compile or need a different call. The conditions themselves do not change. The less-than and greater-or-equal checks on the SDK level stay at the same boundary. The HTTP check still covers only 400 and 500, and adRequestPending is still cleared before the listener call in both WebView error paths. Importing a class from a package named deprecated into a live view is a little awkward, but the codes are part of the public contract, so that class is where they belong for now.

This is part of a wider sweep. The same literal-to-constant cleanup is going through the other places that compare SDK_INT with raw numbers. In CookieHelper and RewardSdkManager, 21 becomes LOLLIPOP. In GeoLocationManager, 23 becomes Build.VERSION_CODES.M. In CookieHelper's cookie expiry, the raw 5 passed to Calendar.add becomes Calendar.DATE. None of these should change behaviour either.

A test should pin the exact integers the listener receives, not the constant names, so that a wrong constant value would be caught. That means driving the unsupported-OS path and expecting 1007 with an empty message. It also means failing an AdInfoClientV2 request and expecting 1001 with "Ad Info API failed", and running onReceivedHttpError at SDK level 21 or higher with 400 and 500 statuses, expecting 1001, while another status produces no callback. A pre-21 onReceivedError run with -6 and -8 should also report 1001, while other codes stay silent.